The settings info card's two rows, calibration and user manual, do not open their pages when tapped. Each row runs a function held in state, but the screen that hosts the card tracks these pages with plain on/off flags, so nothing connects a tap to the page it should show. Tapping a row should log that row's event and turn on its page flag, the same way the other settings entries behave, so both pages open reliably.

Right now `InfoCardContent` takes `firstAction` and `secondAction` as `MutableState<(Context) -> Unit>`. Each full-width row calls `.value(context)` when tapped, so whatever function sits in the state at that moment runs. The hosting screen holds `calibrationPage` and `userManualPage` as `mutableStateOf(false)`, and these probably feed the card. A Boolean state cannot be passed where a function state is expected, so the rows have no working action.

I could keep the function types and have the caller pass closures that set the flags. But the settings entries already share a click handler, `SettingsClickAction(context, state, kind)`, which logs the row's event and sets a page flag chosen by a kind code. Using it keeps logging consistent across rows, so I change both parameters to `MutableState<Boolean>` and pass kind 0 for calibration and kind 1 for the user manual. Because the handler takes `MutableState<Any?>`, I cast the flags. That cast is unchecked, so I still need to check that the handler writes a Boolean for kinds 0 and 1. If it writes anything else, a later read of the flag as Boolean fails. The flag stays set until the page clears it, and I still need to confirm that this happens. The layout, icons and strings stay as they are. Related state types in other settings classes are being aligned in the same pass. A test should check that tapping the first row sets only the calibration flag, that tapping the second row sets only the user-manual flag, and that each tap logs its event.